Local variables and parameters in the chat cell classes use all-lowercase run-together names such as bbmapitemuiview, locationitem and popupmenu. These are hard to read and clash with the camelCase used elsewhere. Rename them to readable camelCase without changing any behaviour.

In MapItemCell.onBindData the view is cast to BBMapItemUIView and cellData to LocationItem. Both are held in locals whose names are the type name in lowercase. The address is set as the title and the location goes to setLocationInfo. The addMenuItems override takes a parameter named popupmenu, which the body does not use. The logic is fine; only the names are hard to scan. I am renaming the locals to mapItemUIView and locationItem, and the parameter to popupMenu. The casts, the call order and the menu codes stay exactly as they are.

The same all-lowercase naming appears across the sibling cells (voice, rich content, sticker, text, public account highlight) and in the club info listener. I am doing the whole set at once for consistency. Parameter names in overrides do not affect Java overriding, so addMenuItems still overrides cleanly. No new test is needed; a compile and the existing tests should confirm nothing changed.